The scroll-height calculation in CRRequestConfig calls `lLayoutManager.m()` on a `LinearLayoutManager` to get the first visible item position. That name is unreadable and may not match the RecyclerView library in use. It should use the public API so the code is clear and builds against the real library.

In this block I take the RecyclerView's layout manager. If it is a `LinearLayoutManager`, I read the first visible position through `m()` and store the current child's height in `listViewItemHeights` under that index. Then I loop over every earlier index and add up the heights already recorded. The comment says `m()` returns the first visible view's position, so its meaning is `findFirstVisibleItemPosition()`. Other code in the project does the same kind of scroll tracking with these bare names: `m()`, `o()` and `p()` on layout managers, and `b()` on the app class. Those call sites are probably being moved to the real names at the same time.

The fix is to call `findFirstVisibleItemPosition()` directly. I keep the partially-visible variant rather than the completely-visible one, because the comment and the height bookkeeping both depend on the topmost view that is partly on screen. The rest of the logic stays the same. It can still return `RecyclerView.NO_POSITION` when nothing is laid out, and the code already has to handle that.

A test should scroll a list partway through an item and check that the stored key matches the first partially visible position.